On the registration screen a user can leave the real-name field empty and still request a verification code or submit the form, because the name check lets blank input through. Choosing no hospital puts the "请选择医院" error on the city field, not the hospital field, which confuses people. If the server's register reply cannot be parsed, the screen crashes instead of showing a failure message. All three need fixing so the form gives clear, correct feedback.

Both onClickEvent and getCodeEvent check register_person_name with the pattern "^[\u4e00-\u9fa5]{0,}$". Zero or more Chinese characters also matches the empty string, so a blank name passes. Changing the quantifier to {1,} keeps the same character class and the same message, "请输入您的真实姓名", but requires at least one character. I'll change it in both places rather than add a separate emptiness check, because the validate call already owns the error display. In the hospital check, the TextUtils.isEmpty(hosCode) branch calls setError on register_person_city. That is probably a copy-paste slip, and it should target register_hospital.

In the register callback, gson.fromJson can return null, for example when returnString is empty. The code then reads result.result in the if condition, so that read throws before the else branch's result.message is ever reached. I'll guard the success condition with result != null. In the else branch, message becomes null when result is null, and the existing fallback to "失败" already covers that case, so no extra branch is needed. A Robolectric test should pin the name rule: fill in the ID and phone, leave the name blank, click register_click_get_cdoe, and assert that the name field shows "请输入您的真实姓名". The hospital error target and the null-response path could get their own tests later. Whether the ID and phone checks in getCodeEvent run before or after the name check doesn't affect this test, because the name check comes first.